The chat consultation list sometimes shows results from an earlier load instead of the most recent one. This happens when a user switches filters or refreshes quickly. Loads that are still in flight also keep running after the screen is closed, and each load leaves its own network machinery behind. The list should always reflect the latest request. Pending loads should stop once the screen is gone, so nothing arrives for a screen that no longer exists. Opening a chat from a server response should not fail just because the fragment is no longer attached when that response lands.

Today every list load in ChatConsultationV2Fragment calls Volley.newRequestQueue(mMainActivity) and adds its StringRequest to that fresh queue. Each call creates a new queue that is never stopped, so repeated filter changes or refreshes pile up queues. Because the queues are independent, nothing orders their responses. An older request that finishes late can overwrite the list after a newer one has filled it. Nothing cancels anything when the fragment is destroyed, so responses still reach the listeners afterwards.

I want one queue per fragment, held in a field and created lazily on the first load. Before adding a new list request I call cancelAll(this) and tag the request with the fragment, so only the latest load can deliver. Volley does not deliver cancelled requests to their listeners. Any request not tagged with the fragment is left alone. In onDestroy I cancel the tagged requests, stop the queue and null the field. I use onDestroy rather than onDestroyView because the queue can outlive a view recreation. Whether the callbacks touch binding after onDestroyView, when it is already null, still needs a look. An app-wide shared queue would also work, but it is a wider change. A per-fragment queue keeps the lifetime tied to the screen, and the sibling fragments get their own queue too.

Separately, the callback that opens ChatV2Activity calls the fragment's startActivity. That probably throws if the fragment has been detached by the time the response arrives. Calling mMainActivity.startActivity avoids depending on attachment. A test should pin down three things. Firing two loads back to back must leave only the second result in mListData. Destroying the fragment with a load pending must trigger neither listener. Repeated loads must reuse a single queue instead of creating new ones.